Nothing checks what happens when a message is sent with more than one image, or when an image's file name contains an ampersand and spaces. Such a name could be cut short or mangled anywhere between upload, the server copy and download, and a user would then get the wrong file or nothing. I want a test that sends a message with two gallery images, one named "back & side.jpg". Tapping the sent message's attachment icon should open the attachment list, and picking that file from the list should download its full contents.

The neighbouring test sends a message with one image, opens it, and compares its bytes with the file that lands on disk. That covers the single-attachment path only. A message with two attachments probably behaves differently: tapping the attachment icon on the sent row opens the attachment list, MessageAttachmentActivity, rather than the file itself. No test drives that list or tapping a row in it. Nothing covers file names that are awkward in form fields or query strings, either. An unescaped ampersand would split the name at upload or download, and spaces also need care.

I'll reuse the existing flow. openDetails loads "Check the freezer temperatures", messagingTab returns the thread, where I wait for the known comment "Log the readings by 7 am.", and writeMessage drafts "Both doors". I tap galleryView and catch the ImageSelectorActivity intent. Then I write two small JPEG-shaped files into the cache dir and return both paths under "outputList". Tapping ibUtilityBtn3 sends the message. Going through the real picker result and the real send button keeps the upload code in the path, which stubbing the server state would not. Once the row appears, tapping msg_attach_iv should start MessageAttachmentActivity from details. I open that activity and wait for a row in msg_attach_rv labelled exactly "back & side.jpg". That proves the name survived the round trip and is shown unchanged.

On disk, the file should land in StorePulseUtils.getAttachmentsDirectory as "back_&_side.jpg". The spaces become underscores and the ampersand is kept, so the test also pins the naming rule the app probably applies when saving. I give the two files different lengths, 5 and 6 bytes. Then waiting until opened.length() equals back.length() shows the right file was downloaded, not the other one and not a truncated copy. Polling on the length also covers the download finishing after the tap returns.

Nothing outside the test class needs to change. The helpers tap, rowWithText, tall, writeMessage and PulseTestSession.open/nextStarted/waitFor already exist and are used as they are. If the test fails, the ampersand handling in upload or download is what needs a look next.